The content query code has misspelled local variable names: `wherEndTimeCondition` for the end-time filter, and `timeFavourtited` for the looked-up favourite timestamp. Related segment code has similar typos. The names make the code harder to read and search, and they look careless next to correctly spelled siblings. I want them spelled correctly, with query results and favourite timestamps exactly as they are today.

In the content query, three conditions are built from `ContentDao.Properties`: content type equals the requested type, start time at or before now, and end time after now. The third is held in `wherEndTimeCondition`, which sits beside the correctly spelled `whereTypeCondition` and `whereStartTimeCondition`. It is used in both branches of the category check: with the `Category.in` sub-condition when `supportedCategories` is non-empty, and without it otherwise. Both uses need the new name `whereEndTimeCondition`, or the code won't compile. Later, the loop over `articleList` reads `userFavouritedMap.get(...)` into `timeFavourtited`, sets it to 0L when it is null, and passes it to `setFavoriteTimestamp`. I am renaming it to `timeFavourited` in every place it appears.

These are local variables, so no callers or public API are affected. I am not touching `setFavoriteTimestamp` or the map's name, even though they mix "favorite" and "favourite" spellings. Those belong to the entity or the wider codebase and would widen the scope. The same cleanup is going into the segment manager's locals, and the public `addUserSegement(s)` methods keep their names. Behaviour must not change: the null-id skip, the 0L default, and the treatment of an empty category set as no filter all stay. Existing tests on category filtering and favourite timestamps should pass unchanged. Compiling is the main check.